Three methods on the camera protocol interface have names that describe something other than what they do. The one that parses a timestamp out of a file name is called getFileSize. The one that checks for a photo is called isSdEnabled. The one that checks for a non-video file is called isFileExist. Callers in the album screen read as if they ask for a file size or SD-card state when they want a time or a file type. These methods should carry names that say what they do, so the album code can be read and maintained without guesswork.

In the album activity, the code that opens an item asks the stream protocol isSdEnabled on the local path to decide whether to show a photo or play a video. When it builds the local file list, it calls getFileSize on a file name to get a title's name time and each item's end timestamp. The implementations show that getFileSize parses a date from the start of the name (from the fourth character in MstartDvrProtocol) and returns 0 when it can't. isSdEnabled is true for names ending in .JPG or .jpg, with MstartDvrProtocol's version also accepting .FREE entries. The interface already carries comments like "is a photo" and "start time from the file name" to make up for the names, and that is the real problem. I rename on DeviceApi to isPhoto, isNotVideo and getTimeFromFileName rather than adding wrapper methods beside the old names, because wrappers would leave two spellings of each behavior.

Every implementation has to follow: Eeasytech, NortanoDvr, Dvr, MstartDvr, and probably other protocols I still need to check. Every caller has to follow too, including the three here. Behavior must not change. The case quirks stay as they are: ".Jpg" still isn't a photo in Eeasytech, and lowercase ".lrv" still counts as non-video in Nortano. Tests should pin down the 0 return for short or unparseable names, plus the exact suffix rules for isPhoto per protocol.